The screens that load data over HTTP, such as the student "doing" activity list, call the networking library through one-letter names like `EasyHttp.i(...).a(...).l(...)` and callbacks overriding `O` and `f1`, imported from packages such as `d.m.d`. This is hard to read and maintain, and it breaks against the library's documented public API. The wanted outcome is that every request site uses the library's real package and readable method names, with the same behaviour: same request objects, same success handling, same end-of-request refresh and empty-state logic.

Today `loadDoingList` and `submitDoingId` build requests through the `d.m.d.EasyHttp` class and `d.m.d.m.HttpCallback`. The chain is `i(this)`, then `a(request)`, then `l(callback)`. The callback overrides `O` for success, and `loadDoingList` also overrides `f1(Call)` to stop the refresh layout and update the empty state. The same pattern appears in other screens, sometimes under even less readable names like `c_2` and `a_2`, or with fully qualified `d.m.d.c_2`. The names carry no meaning, so anyone reading the code has to guess which call is the HTTP verb and which callback fires when.

I'm switching the imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. `i` becomes `post`, `a` becomes `api`, `l` becomes `request`, `O` becomes `onSucceed` and `f1` becomes `onEnd`. I considered keeping the old names behind thin wrapper methods, but that would leave two vocabularies for one library. Renaming at every call site is mechanical and keeps one clear API. I'm deliberately not touching the `d.o.a.b.d` refresh-layout imports or adapter and refresh-layout calls like `H`, `L` and `g`. They belong to other libraries and are out of scope here, so the refresh and empty-state behaviour inside `onEnd` stays as it is.

The main risk is a missed override. If `onEnd` or `onSucceed` doesn't match the parent signature exactly, the `@Override` annotation turns the mistake into a compile error, which helps. The `super.onEnd(call)` call has to stay so the base callback still does its cleanup. Other files need the same treatment, including the fully qualified uses in the edit screen and the upload listener there, which moves to `OnUpdateListener`. A test should show that a page-one load replaces the adapter data, a later page appends, and the refresh layout finishes after both success and failure.